The map screen no longer fits the reworked map presenter and its marker manager and realtime client, so it does not line up with the fields and calls those classes now expose. On top of that, the ride request link should name the drop-off after the wave's meeting point marker, not whichever marker happens to be selected. The map screen should build against the current presenter API again, and the drop-off nickname should follow the meeting point.

Right now, when building the ride request link, MapFragment takes the drop-off nickname from markerManager.selectedMarker and falls back to an empty string when there is no marker or no title. The presenter code around it now treats the marker held apart from the per-member markers as meetingPointMarker. The ETA runnable reads it and the cleanup path removes and nulls it. So I read the nickname from meetingPointMarker. That is also the right source, because the latitude and longitude already come from wave.getMeetingPoint(). The null and missing-title fallback to "" stays as it is. In onMapReady the fragment reaches the presenter's view through view2. Other presenter code already uses mapPresenter.view, so I switch to that.

The pause path clears secondaryListener and, under the client's lock, sets updatesRequested to false. It then stops the client only if hasListeners() is false. The refresh action now starts the client with startLocation(), so I use what is probably the matching pair, isActive() and stopProviders(). I still need to check that isActive() means roughly "something still wants updates". Otherwise the client could stop while another listener still depends on it, or keep running after nothing needs it. A test should pin three things. The drop-off nickname equals the meeting point marker's title, and is empty when there is no marker. On pause, the providers stop only when the client reports it is inactive. And updatesRequested is cleared under the lock either way.